When an answer PDF that was downloaded earlier is opened again from local storage, any failure in reading or decrypting the stored file escapes unhandled. The screen can be left stuck on the loading state or the app can crash. The screen should instead stop loading and show an error message.

Right now, in the branch of `SubjectiveViewModel` where `file.exists()` is true, the code sets `isAnswerDownloaded` to true. It then calls `file.readBytes()`, passes the bytes to `AesHelper.decrypt`, publishes the result to `_answerPdfData`, and clears `isUiLoading`. Nothing catches a failure. A truncated or corrupt file, an I/O error, or a decryption exception therefore propagates out of the coroutine. The `isUiLoading = false` update is never reached, so the UI probably stays on its spinner, or the app crashes.

I plan to wrap that local-copy path in a try/catch. On failure it sets `_answerPdfData` to null and updates `_commonAnswerUiState` with `isUiLoading = false` and an error taken from `e.message`, falling back to `e.toString()` when the message is null. `return@launch` stays after the block, so a bad cached file does not fall through to the download path. Whether retrying the download would be better still needs a look. `isAnswerDownloaded` is still set before the failing call. A test should feed a corrupt file and check that loading ends, the PDF data is null, and the error is set.